LoadingDialog and MessageDialog each carry their own copy of the code that makes the window transparent and full-width and shows it only while the activity is alive. Both dialogs should keep looking and behaving the same, with that logic kept in one place.

Right now the LoadingDialog constructor ends by setting a transparent ColorDrawable background on its window and setting the window layout to MATCH_PARENT width and WRAP_CONTENT height. It then calls show() only if the activity is neither finishing nor destroyed. MessageDialog ends its constructor with the same steps. Because of that duplication, a fix to one dialog, such as the check against a closing activity, can easily miss the other. I'm moving those steps into a package-private static present(Dialog, Activity) on MessageDialog and having both constructors call it.

A shared helper fits better than a common base class here. Both classes already extend Dialog directly, and a base class would mean a wider restructure for four lines of setup. Since the helper lives on MessageDialog, LoadingDialog no longer needs its Color, ColorDrawable and WindowManager imports. The helper has to act on the dialog it is given, calling dialog.show() and dialog.getWindow(), not the helper's own instance. The guard must stay exactly as it is, so a dialog built against a finishing or destroyed activity is still never shown. A test should check that a LoadingDialog is showing with a live activity and not showing with a finishing one, and that both dialogs get full width and a transparent background.